Double-choice questions (question type 7, labelled 双项选择题) cannot be answered like multiple-choice questions. They get no lettered options, and their answers are checked as if a single letter were right. Picking two options and confirming should record the question as answered, the same way type 2 multiple choice does.

In the fragment, only question_type 2 enters the multi-select layout branch. Yet that branch already has an inner check for type 7 when it sets the style label, so it plainly expects to handle type 7 too. Later, the saved-answer check treats every type other than 2 as a single-letter answer and compares it with right_answer via right_position. In the activity, setList builds options only for types 1, 2, 3, 5, 6 and 8. It also sets right_position only when the type is not 2, so a type-7 answer such as two letters would be matched as one letter. The cause is that type 7 is left out of each of these checks.

I'll add type 7 next to type 2 in the fragment's layout condition and in its answer comparison, and make the same two changes in setList. I won't add a new branch, because the multi-select path already fits. A test should open a type-7 wrong question, check that the label reads 双项选择题, pick options 0 and 2, click tv_check_more, and assert that getAnswers is 2.